The SDMX 2.1 message tests cover data, metadata, structure and registration submission documents, but nothing checks the registry query messages. Parsing a QuerySubscriptionResponse sample and building a QueryRegistrationRequest from scratch are both untested, so a regression in how those generated bindings handle the message wrapper, the status message, subscriptions or the query type could go unnoticed. I want a test that reads a query subscription response sample and asserts its status and subscriber-assigned ID, and that builds a registration query request, round-trips it, and confirms its fields survive.

The test class already exercises the registry interface through a submit-registrations round trip. That test reads back a RegistrationStatusType and checks its registration ID and a FAILURE status. It relies on the `sample(...)` loader and the `roundTrip(...)` helper, which probably serializes a document and reparses it into the matching document type. The registry query messages use the same machinery but have no coverage. These are the response for querying subscriptions and the request for querying registrations.

I'll add one test with two halves, matching how the other tests pair a parse with a build. For the read side, I parse "query-subscription-response.xml" through QuerySubscriptionResponseDocument.Factory. The wrapping needs care here. The document's element has the message-level type, and the actual registry payload is nested one level in under the same name. That means calling getQuerySubscriptionResponse() twice. I assert a SUCCESS status and "SUB1" as the subscriber-assigned ID of the first subscription. That sample file may not exist yet and probably needs to be added with matching content, so I still need to check the resources.

For the write side, I build a QueryRegistrationRequestDocument, give the header an ID of "M8", and set the query type to "DataOnly". I call addNewAll() to pick the "all registrations" choice instead of a provision agreement or data provider reference. The two QueryRegistrationRequestType classes collide by name: one is in the message package and one in the registry package. I import the registry one because it is what most of the assertions touch, and I fully qualify the message-level one. After the round trip I check that the query type comes back as "DataOnly" and that isSetAll() is true. That proves the empty choice element survives serialization, which is easy to lose.

The main edge case is the query type value. It is a schema enumeration, so the string has to be one the schema accepts. If roundTrip validates, a typo would surface as a validation failure, which is useful. The test should pin down the nested wrapper access, the status enumeration mapping, the subscription array indexing, and the presence of the empty All element. That covers the places where the bindings are most likely to go wrong.